In the chat screens, several private methods are named for things they don't do. The circle message center's setup method is called `generateVoiceId` even though it only hides the input bar and wires up the list view. Misleading names like this make the activities hard to read and maintain. Each method should be named for what it actually does.

In the circle message center, onCreate calls `generateVoiceId()` right after `addBodyView`. That method has nothing to do with voice IDs. It hides `inputShowLayout`, finds the `JKYRefreshListView`, and attaches `messageAdapter`. The same misleading name appears in ChatRoomActivity and ImChatActivity, where it sets up the resize layout and list. ImChatActivity has more of the same: `initEmojiView` loads server history, `startVoiceInput` closes the session, and `initPicViews` shows a date picker. These names look like leftovers from older code. I'll rename this one to `initListView` and match that name in the sibling activities so the shared setup reads the same everywhere.

The method is private, so renaming it can't change what the screen does. Only its single call site in onCreate needs updating, and the call order stays the same: set up the list first, then `loadHistoryMessages(-1, 20)`. I still need to check that no reflection or layout `onClick` attribute refers to the old name. There is no new behaviour for a test to check. Building the project and opening the screen to confirm the list still shows history is enough.